ConversationState stores its `renderer` as a NavigationEndpoint, but this field really carries an attachment renderer. Its declared type is wrong, so callers can't treat it as what it actually is. The `renderer` field on ConversationState and on its builder should hold an AttachmentRenderer.

ConversationState keeps two endpoint-like fields, `renderer` and `fallbackRenderer`, and both are declared as NavigationEndpoint. Its constructor takes the renderer as a NavigationEndpoint and assigns it directly. The name `navigationEndpoint2` on the fallback parameter suggests that some of these types were assigned loosely. The renderer slot really holds an attachment renderer, so I'm retyping `renderer` to AttachmentRenderer in the field and in the constructor parameter. I'm renaming that parameter to `attachmentRenderer` to match. I'm leaving `fallbackRenderer` as NavigationEndpoint because nothing here says it is wrong.

ConversationStateBuilder has a parallel `renderer` field, and it has to change type the same way, otherwise building the state won't compile. I still need to check every caller that constructs ConversationState or reads `renderer`, and anything that merges it through Mergeable. Those callers probably pass or cast a NavigationEndpoint today. A test should build a state with an AttachmentRenderer through the builder and check that the same object comes back on `renderer` while `fallbackRenderer` stays unchanged. It should also check the case where `renderer` is null.